When an audit is edited on the vendor schedule screen, two things go wrong. If I change its category, type or brand, the points count and the saved Points still come from the audit's original selection instead of the newly chosen question bank. The previous-audit list can also show the vendor's earlier audit more than once. An edited audit should keep its own points only while its own category, type and brand are selected. Any other combination should use that bank's points, and each earlier or group audit should appear once. Otherwise edited audits get saved with the wrong questions.

In `getPoints`, the response handler calls `setPoints(edit?.auditPoints ?: kv.data?.vAudits?.auditPoints ?: "")`. Whenever `edit` is set, its stored points win, whatever the user has since picked. That is right when the screen first loads the edited audit. It is wrong once the category, type or brand moves to a different bank, because the screen then shows and sends ids that belong to another bank. I want the edited audit's points used only when `auditCategory`, `auditType` and `brand` all match `sCategory`, `sType` and `sBrand`, and the fetched bank otherwise. I compare their string forms, since the s-fields are strings. I keep the check inside the callback so it is made against the selection that is current when the response arrives.

`getGroupAudits` clears both adapters and re-adds the "select" entry before posting, and the callback only appends. If the method runs more than once before the responses arrive, the clears all happen first and every response then appends. That is probably what happens while an edit loads and the spinners are filled in turn, and it explains the duplicated earlier audit. I need to clear again at the start of the callback. I move the clear-and-seed into a small helper used in both places rather than copy four lines. I still keep the early clear, so the lists hold only the "select" entry when type or vendor is blank and no request goes out.

The test should edit an audit whose Points cover only part of the bank. It checks that the count shows the audit's own point, and that the previous-audit spinner holds exactly the blank entry plus the earlier completed audit. It then switches the category and checks that the count follows the new bank, and that scheduling saves that bank's ids and score.